The live-value view mode is passed around as bare integers 0, 1 and 2 in many fragments, so a reader cannot tell what each value means without tracing call sites. The wanted outcome is that every set and check of the mode names its meaning (logging, viewing logs, editing favorites), with no change in behaviour.

Right now this fragment sets the shared CarDataModel view mode to 1 when it comes up, and onPause sets it to 0 when isQuitting is still true. Other fragments do the same thing with 0, 1 and 2. Some of them compare against 2 to decide favorites behaviour, and one comment even says "view mode 2 is set back to 1". The meaning lives only in comments and habit: 0 is live logging with full data, 1 is viewing logs, 2 is editing favorites.

I am adding named constants on CarDataModel and using them at every call site, not converting to an enum. An enum would change the setCurrentLVViewMode and getCurrentLVViewMode signatures and any stored or compared ints. The constants must keep the exact values 0, 1 and 2 so the isQuitting reset and the favorites checks behave as before. The remaining fragments and CarDataModel itself change together. A test should check that the constants equal 0, 1 and 2, and that leaving this screen still restores logging mode.